The admin server needs to keep a site-wide "dataspace": a tree of registered data items such as databases, each known by a path and stored as XML in the config store. The shared XML utility can only open and serialize documents and run XPath queries. It cannot start a fresh document or walk an element's direct children by name. Without those, the new dataspace code cannot write or read its XML.

Right now the XML utility parses a stream into a Document, turns a Document back into a string, and evaluates XPath against a document. The dataspace code needs two more things. It has to start an empty Dataspace and serialize it through toXml, which needs a brand-new document with a named root element. It also has to read nested items back, which needs an element's direct child elements with a given tag name. XPath could do the child lookup, but it works from the document, and a relative query per element is clumsy. getElementsByTagName looks at every descendant rather than only direct children, so it would flatten the item tree. So I walk getFirstChild and getNextSibling and keep only the nodes that are Elements whose names match. Text and whitespace nodes get skipped that way.

The new-document helper creates the root element and appends it, so callers can hang items off getDocumentElement right away. A test should check three things: the root element carries the given name, grandchildren with the same tag are not returned, and interleaved text nodes are ignored.